The standalone detail view model tracks its in-flight RxJava requests in a hand-rolled list of lambdas, each of which closes over a subscription and disposes it. That makes cleanup for the detail and coupon requests harder to read and easy to get wrong, and it goes against the Rx idiom other view models are moving toward. The view model should hold its subscriptions in the standard RxJava container for them. Every request still has to be cancelled when the view model is cleared, so no callback can update LiveData after the screen is gone.

Today `StandaloneDetailViewModel` keeps `disposers`, a mutable list of `() -> Unit`. `getStandaloneDetail` and `generateCoupon` each subscribe to a repository `Single`, hold the result in a local `disposable`, and append a lambda that calls `dispose()` on it. `onCleared` runs every lambda and then empties the list. This works, but it is an extra layer of indirection. The list also never drops entries for requests that have already finished, so each call leaves a closure holding onto a finished subscription until the view model is cleared.

I'll replace the list with an RxJava `CompositeDisposable` (io.reactivex) and pass each `subscribe(...)` result straight to `disposables.add`. The local variable and the separate registration step both go away. In `onCleared` I call `disposables.clear()`, which disposes everything held and leaves the container usable. `dispose()` would also work, since nothing is added after clearing. I prefer `clear()` because it mirrors what the old code did: dispose, then empty. Some sibling view models keep a `MutableList<Disposable>` or a single nullable `Disposable`, and that is reasonable where only one request should be alive at a time. Here, though, two independent request kinds can overlap, and a composite fits that case directly. I'm leaving the subscribe bodies alone, including the success and error handlers, the LiveData posts, and the behaviour on a null body.

One edge case is that the finished-entry retention is only partly improved. A composite still keeps disposables it has been given until they are cleared, so finished requests stay there until `onCleared` as well. The difference is that they are now plain disposables rather than closures around them. A test should pin down that clearing the view model disposes a pending detail request and a pending coupon request, so that neither can write to `standaloneWatchModelLiveData` afterwards, and that both requests can be in flight at the same time.